The Bright Land Beast boss needs a ground-quake attack, and that attack needs its own timing state: how long an active quake lasts and how long before it can be used again. Today the entity only tracks its tough/defensive phase, so there is nowhere to keep quake timing. That timing has to reach clients so animations and effects line up. It also has to survive a save and reload, so a reloaded boss does not get a fresh quake or lose its cooldown. Both timers should count down on their own and never drop below zero.

Right now the beast keeps its tough phase in synced entity data. TOUGH_TICK, TOUGH_DAMAGE and IS_TOUGH are registered in defineSynchedData (m_8097_ style registration via m_135372_). They are written to and read from the compound tag alongside Start and Health1. Each server tick, TOUGH_TICK is lowered by one and clamped at zero inside a guard that skips the client side. Nothing like that exists for a quake, so any quake logic I add would have nowhere to store its duration or cooldown.

I'll follow the tough pattern exactly. I'll add two Integer accessors, QUAKE_TICK and QUAKE_USE_TICK. The first holds the remaining time of an active quake. The second holds the remaining time before it can be used again, though I may swap those meanings once I wire up the attack goal. Each gets a getter and setter over the data manager, and each is defined with a default of 0. I'm choosing synced data over plain int fields even though Start and Health1 are plain fields. The client renderer or animation code will probably want to know a quake is in progress. Syncing also keeps the quake timers consistent with TOUGH_TICK, which already works this way.

For persistence I'll write both under "QuakeUseTick" and "QuakeTick" next to "ToughTick", and read them back in the same spot. A missing key on older saves reads as 0 from m_128451_, which just means "no quake, no cooldown". That's the right default for an existing world. For the countdown I'll put both decrements into the existing server-only block, with the same Math.max(0, x - 1) clamp. Doing the write only on the server avoids the client fighting the synced value. It also keeps the timers from ever going negative, so checks like "> 0" stay simple.

Edge cases I'm watching for start with the registration order of the new accessors. It must happen in the same class as the others so the IDs stay stable between client and server, and both sides run the same code, so that's fine. Second, a save taken mid-quake should resume the remaining ticks rather than restart. Third, the decrement happens before the tough-tick check, so any quake logic that reads the timers later in the same tick sees the already-lowered value. That is consistent with how tough works. The actual attack goal, the code that sets these timers, and any client animation hook live elsewhere and still need a look. The isTame helper added in ZsieinEntity is a separate change and doesn't touch this one.

A test should spawn the beast, set both timers to some positive value, and tick it. Both should fall by one per server tick and stop at zero. After a save and reload they should come back unchanged. A client-side copy should also see the synced values rather than 0.